The GUI tests each carry their own ways of starting the program and driving Swing. The model image export test leans on a helper that belongs to the publish wizard tests, and it works the file chooser by hand. The GUI tests should share one common support class. That removes duplicated code and cross-package dependencies and keeps the tests short and readable.

Right now ModelImageExporterHelperTest imports statics from WizardDriver in the wizard package. After invoking saveToImage it finds the showing JDialog that holds a JFileChooser, then on the EDT it sets the selected file to "order" in the temp dir and calls approveSelection. ExceptionHandlerTest has its own shown() helper, and PublishWizardTest also uses WizardDriver. I'm folding all of this into GuiTestSupport: start(), openNewRepository, openDemoRepository, onEdt, await, and chooser and dialog helpers.

For this test I'll switch the static import to GuiTestSupport.* and swap the inline chooser block for a single choose(new File(dir, "order")). That means GuiTestSupport needs a choose helper that waits for the chooser dialog and approves the file. The test should still pin down that order.png appears and that its pixels match. await now takes a Callable that is checked on the EDT, and file::isFile still fits. The JDialog and JFileChooser imports go away here. WizardDriver's other users need to be moved over too.